The city "from/to" selection screen is still wired through its own hand-built component and view model factory. The activity has to build that component from the application, with the select kind, device location and initial field, and inject itself before super.onCreate. Other screens are moving to Hilt, and this one should follow: the view model should be obtained the standard way and still receive those three values from the screen's extras. Configuration changes must not restart the user-location lookup or reset the state. The title and behaviour must match the requested select kind, as they do now.

Today CityFromToSelectViewModel takes selectKind, deviceLocation and initialSelectedField as constructor arguments. The activity reads these from its extras and passes them to a per-screen component factory that also provides CityFromToSelectViewModelFactory. The init block starts the user-location lookup, and only after it resolves does it build the search subscription. viewState is seeded from initialSelectedField, and screenTitle is computed eagerly from selectKind. A Hilt-injected view model can only take graph dependencies in its constructor, so these per-screen values can no longer come in that way.

I could use SavedStateHandle and read the extras inside the view model. Instead I'm keeping the activity as the one place that decodes the extras, because it already has the null and type-mismatch handling for them. The activity will call an explicit init(selectKind, deviceLocation, initialSelectedField) once, after super.onCreate. The view model becomes @HiltViewModel with an @Inject constructor holding only resources, errorsHelper, citySearchManager and userLocationManager. The work from the old init block moves into that method. An isInitialized flag returns early on later calls, so recreating the activity doesn't start a second lookup or overwrite viewState. selectKind becomes a var with a private setter and a default of BOTH. viewState starts from createFirstState(null) and is rebuilt inside init. screenTitle has to become a getter, because an eager value would freeze the default title before init runs.

The activity becomes @AndroidEntryPoint and drops the component and factory wiring. The old component, the factory and the provider interface on the application probably need removing or checking elsewhere. Tests should pin down three things. A second init call changes nothing and subscribes only once. The title follows the select kind passed to init. The initial selected field is reflected in viewState after init.